The cached-match method in FilterStringImpl uses a local variable called `Value`, which is capitalized like a type and reads poorly. The small regex helper also creates a throwaway `Matcher` local it never needs. Tidy both up so the code follows normal Java naming and reads more clearly. Behavior must not change.

The lookup method builds a `specificMatch` key and fetches a `Boolean` from `_matchedElements`. If the result is null, it walks the filter elements, assigns `retval` to the local, and stores it back in the cache. Otherwise it logs "cached match". The local is named `Value`, which looks like a class name and says nothing about what it holds. I'll rename it to `matched`, since it holds whether the query matched. I'm keeping the null check, the put, and the comments about hits, misses and concurrent stores exactly as they are. This is a pure rename and does not touch the caching logic.

In the nested helper `matches(Pattern, String)`, the `Matcher` local exists only to call `matches()` once, so I'll chain the call directly. After that, `java.util.regex.Matcher` is probably no longer used anywhere in the file. I need to confirm that before I drop the import, or the file won't compile. Existing tests that cover cache hits and misses, and pattern matching through `matches`, should pass unchanged. No new test is needed beyond confirming the build still succeeds.